Searching server rooms has two failures. If a load-more request fails, the next attempt skips the page that failed instead of retrying it. If the server returns a null room list, the app crashes instead of showing the "no results" message. Both should be handled gracefully.

Right now `onSearchError` clears the list with `resetResultList()`. The comment says this happens only for a first-page error, so during load-more the results probably stay. It then shows the fetch-failure text. It never touches `pageOffset`, though. The offset was presumably advanced by 10 when the load-more request was sent, so after a failure the next load-more asks for the following page and the failed one is lost. I'll step `pageOffset` back by 10 inside onSearchError when `loadingMore` is true, and leave first-page errors as they are. I still need to check that the request code really adds exactly 10 and that `loadingMore` is still set when the error arrives.

In `showSearchResults`, the no-result check only catches a non-null empty `servers` list. A null list falls through to the else branch, where `addAll` throws. I'll treat null the same as empty. Tests should cover a failed load-more followed by a retry that requests the same offset, and a response with a null list that shows the no-result text without crashing.